If saving feedback fails, the feedback screen stays stuck. The loading indicator never goes away and the screen never closes. Any later send or back press is ignored because a request is still considered in flight. A failed save should end the loading state and close the screen with the user's feedback, the same way a finished request does.

Right now the save observer's onError is empty. isRequestInFlight is only ever set to true, and its comment says exactly that, so a presenter sends at most one save request. When that one request errors, nothing resets the flag or updates the view. The user sees a spinner that never ends, and the guard makes every later send or back press a no-op. The fix belongs in onError. I clear isRequestInFlight so a new attempt is possible. Then, only if the view is still attached, I hide loading and finish with lastFeedback, which probably matches what the success path hands back.

The attach check matters because the error can arrive after the view is detached. I also rewrite the field's comment so it says the flag resets on failure. A test should force the save to fail and check three things: loading is hidden, finishWithFeedback gets the last feedback, and a detached view is not touched.